When an animation frame holds several parts and one of them uses transform 4 or 6, the rotation forced for that part (90 or 270 degrees) carries over to every part drawn after it in the same frame. Later parts come out rotated wrongly. Each part should start from the rotation the caller passed in, and the forced rotation should apply only to the part that asks for it.

In the drawing loop of MyAnimation, each frame entry reads a clip offset and a transform code. A switch then adjusts drawX, drawY and transform for that entry. For cases 4 and 6 it also assigns to the method's rotation parameter, setting 90.0F or 270.0F. The parameter is shared across iterations, so once one entry overwrites it, every later entry in the frame is drawn with that forced angle instead of the caller's value. The existing comment before add_myAniImage even states this carry-over. That is the bug.

The fix is a per-entry local, partRotation. It is initialised from rotation at the top of each iteration, cases 4 and 6 write to it, and it is what gets passed to GameDraw.add_myAniImage. I'm not resetting rotation after the call, because that is easier to forget and breaks if a later branch skips the reset. Entries whose transform leaves the angle alone still get the caller's rotation, and I'll rewrite the comment to say the override is per entry. A test should draw a frame whose first entry uses transform 4 or 6 and whose second entry uses transform 0, then check that the second entry is drawn with the caller's rotation.